Google TV home-screen channel sync has two problems. Cleanup wipes content from every channel key known for Google TV, so channels that still have matching rows in the fetched data get cleared too. Building crashes when none of the fetched rows maps to a supported type. Cleanup should clear only channels with no matching fetched row, an empty result should simply build nothing, and build failures should leave a debug log trace.

Right now the cleanup coroutine calls clearChannelContentById with every key in homeRowsModelsToRemove. The comment there says that list holds every key from formAllTypesGoogleTv, not only the missing ones, so live channels are emptied along with stale ones. The fix is to pass homeRowsModelsToRemoveDiff instead. I take it to be the subset with no matching row in the fetched data, but I still need to check how it is computed and that it is in scope in that coroutine. Building has its own fault. existedRows keeps only the non-null results of prepareRowsDto, and minBy on an empty list throws NoSuchElementException. I'll use minByOrNull and return@launch when it is null. An empty list then means no channels, which is the right result when nothing is supported, and it is simpler than wrapping the call in a try.

The tie behaviour stays as it is: isDefault is set on every row that shares the lowest order. The catch block around building channels currently swallows exceptions with no trace, so I'll add an SPlog.d call under the GOOGLE_TV_LOG tag. The cleanup catch stays silent. Tests should check three things. Clearing receives only the keys that are not among the fetched rows. Content made up only of unsupported types builds no channels and throws nothing. A normal list still marks its lowest-order row or rows as the default.